FeedbackAdapter no longer lines up with BigImageAdapter, which is moving to typed items and bindings and a read-only list in setData. The feedback image grid should compile against it and keep working, including when callers hand it an immutable list.

FeedbackAdapter extends BigImageAdapter with no type arguments and overrides setData with a MutableList<FeedbackImage>?. Probably the base class now declares an item type and a binding type, and its setData takes a plain List. If so, the raw supertype and the mismatched override signature break the build. I give the supertype FeedbackImage and ViewDataBinding, since this adapter's holders are generic over the binding rather than one concrete layout, and I widen the override to List<FeedbackImage>? to match. I keep the override and its super call rather than dropping it, because the add-slot logic lives there.

The risk is the body after super.setData. It appends the shared feedbackImage (id 0) when there is room under the cap of four. I still need to check that this copies into the adapter's own list instead of mutating what the caller passed, because a listOf would throw. Tests should cover three images (one add slot), four images (none), null, and an immutable input list.